The settings screen's version row relies on the deep-link scheme helper to open the app's Play Store listing, but that scheme package is being kept out of the build, so the settings screen can no longer compile against it. Tapping the version row should still take the user to the app's store page, exactly as it does today, without the settings screen depending on anything from the scheme package.

Right now the click listener on binding.icCellSetting.clVersion calls AppDeepLink.moveMarket(requireActivity()), and AppDeepLink is imported from kr.solvavik.abouthere.scheme. Once that package is excluded, the import breaks the fragment. I don't want to pull the scheme code back in just for one call. A Play Store extension, moveToPlayStore, already exists under base.extension, so I'll call requireActivity().moveToPlayStore() and drop the AppDeepLink import. I still need to check that moveToPlayStore does the same thing moveMarket did: the same package id, and the same fallback when the Play Store app is missing. The store page the user reaches should not change. I'll leave a short comment at the call site explaining why it doesn't go through AppDeepLink, so nobody "fixes" it back. Other callers of AppDeepLink elsewhere probably need the same treatment, and I should search for them.

In the same pass I'm changing the superclass from BaseFragment to Hilt_SettingFragment, keeping the same type parameters and layout argument. This is the form Hilt expects for @AndroidEntryPoint classes when its bytecode rewrite isn't applied. That name comes from Hilt's code generation for @AndroidEntryPoint, and I need to confirm the build actually produces it with a matching generic signature. A test should check that tapping the version row fires a market intent for the app's package. It should also check that the fragment still gets its SettingViewModel injected.